LogMessageTask still parses incoming log payloads as the old logproto.ReportEvent message. The project now uses the recolog.RecoLogEvent message for these reco logs, so the task should parse payloads into that type. This keeps reco events from being parsed against a stale message definition.

Right now LogMessageTask's run method merges the raw payload into a new logproto.ReportEvent through MessageNano.mergeFrom and then hands it to logService.reporter. That sender only saves the event when it has both a reco filter and a reco store, and discards it otherwise. The message class these reco logs use is now recolog.RecoLogEvent, which makes the old import and type stale. The smallest fix is to change the import and the local variable's type and constructor so the rest of the method stays as it is. I don't want to add a translation layer between the two types, because that would only keep the stale proto alive.

The try block's behaviour stays the same. A parse failure, a null reporter or a posting error still lands in the catch and the payload is dropped silently. The reco filter and store gating still decides whether an event is saved. I still need to check that the sender's filter and store methods accept RecoLogEvent, and that no other code still expects ReportEvent from this path. A test should feed a serialized RecoLogEvent and assert it reaches the store when both filter and store are present. It should also check that a malformed payload is dropped without throwing.